Deleting a boiler machine usage record through deletePemakaianMesin with a noRec that matches no row does not report failure. The method should return false in that case, the same as for a null or empty noRec, so callers can tell a real delete from a no-op.

Today deletePemakaianMesin checks only that noRec is not null or empty. It then calls ipsrsPemakaianBoilerDao.findOne(noRec) and passes the result straight to delete, returning true. When findOne finds nothing, delete receives null. Depending on the DAO, that probably throws or quietly does nothing, and in the second case the caller gets true for a record that never existed. The comment describes the rule as "false only for a null or empty noRec", which leaves this case out.

The smallest fix is a null check right after findOne that returns false before delete is reached. This matches the same guard going into the other delete methods, such as deletePeminjamanAlat, NegaraServiceImpl.delete and the map services, so the services agree on this case. I'll update the comment to cover a noRec with no row. I'm not throwing an exception, because that would change the Boolean contract callers rely on. Tests should cover three cases: a missing noRec returns false and never calls delete, an existing noRec still deletes and returns true, and a null or empty noRec still returns false.